When a field schema is loaded from a text file, the X and Y fields come in unscaled. A survey import that reads its trace header coordinates through that schema then gets raw integers, not real positions. Loaded X and Y should be scaled by the trace's coordinate scalar, as real survey coordinates are.

Today `load` reads each line as group, name, 1-based position, type and an optional file type. It gives every field `Bounds.None` with a count of 1, so nothing loaded from a file carries any scaling. The survey import now probably takes its x, y, inline and crossline words from the schema, scaling a word by the coordinate scalar when its format is `Bounds.CoordScalar`. So a schema loaded from text would hand back raw coordinate integers. The file format has no column for scaling. Rather than add a sixth column and change every existing schema file, I mark fields named exactly X or Y as `CoordScalar` and keep everything else `None`.

The match is on the name only and must be exact: `matches` is anchored, so a name like "XLine" stays unscaled. It is also case-sensitive, so a lowercase "x" stays unscaled. The match applies in any group, not only Inline. I update the Javadoc to match. A test should load a small file and check that X and Y get `CoordScalar`, that other fields get `None`, and that positions are still converted from 1-based.